The cache code carries redundant expressions that linters flag: a string key is converted to a string again before hashing, and a boolean is produced through a ternary that just yields true or false. Clean these up without changing how keys hash or how data presence is reported.

When building the hash for a key, the cache calls toString() on the key before getBytes(). The key is probably already a String, as hasDataForKey takes one, so the conversion is a no-op that only adds noise. I rely on that type; if it were anything else, the call without toString() would not compile. The bytes fed to mHash are identical, still using the platform default charset inside the same synchronized block, so existing cache file names keep matching. Likewise, hasDataForKey maps a null check to true or false through a ternary. The comparison itself already is that boolean, so assigning it directly reads better and behaves the same.

No other logic needs to move here, and the rest of the cleanup in other files is separate. A test should pin down behaviour rather than style: the same key yields the same digest-derived name as before, and hasDataForKey returns true when the stream exists and false when getData returns null.